The web-page screen and several related screens look up their views through `R.id_2`, and another copy of the web-page screen goes through a separate `ViewIds` class. Both should use the standard generated `R.id` resource ids. This matters because the screen has to load its title, web view, share button, QR option and back button by the ids the layouts declare. A test will open the agreement page and a shared advertisement page by those ids. The screens' behaviour should not change.

Right now `initViews` in ShowWebPageActivity calls `findViewById` with `R.id_2.tv_title_content`, `R.id_2.wv_show_web`, `R.id_2.iv_h5_share`, `R.id_2.iv_qrcode_option` and `R.id_2.iv_back`. `onClick` switches on the same `R.id_2` constants. The `id_2` name is unclear to me. The other screens and the new test refer to these views as `R.id.*`, so that is the naming the project should settle on. ShowScenicUserImgActivity has the same `R.id_2` pattern. The second ShowWebPageActivity variant imports `ViewIds` and compares ids with `==`.

The fix is to point every lookup and every `case` label at `R.id`. I'm keeping the `switch` here rather than converting to the if/else chain the other variant uses. In an app module `R.id` fields are compile-time constants, so the switch stays valid, and the click handling stays exactly as it is. In the other variant I'll drop the `ViewIds` import along with its uses. Then I'll search the project for any other remaining `R.id_2` or `ViewIds` references. It also needs a look whether the `ViewIds` class itself can go once nothing refers to it.

Nothing else in the handlers moves. The back button still calls `goBack()` when the web view can go back and otherwise finishes. The QR option still opens the ActionSheetDialog offering "分享". The share button still checks `mShareInfo` and `mShareType` for the "text_only" path. A test should open the agreement page from the welcome dialog's clickable span and check the following:

- the title reads "协议";
- the loaded URL ends with "/rest/agreement/user/";
- clicking `iv_back` finishes the activity.

It should then open an advertisement link page and check the following:

- the URL loads;
- the share button is visible;
- clicking it offers platforms;
- choosing one produces the "分享取消" toast.